The generated schema classes, such as RecordedTimes, still wrap every reference getter in an explicit cast even though the reference accessor is meant to return the requested type. These casts are noise and hide type mismatches. They should go, with behaviour unchanged.

In this class, getRecordNo, getId and getPackage each call getReference with a class literal and a field name, then cast the result to that same class. The cast only makes sense if getReference returns a general type. Now that getReference is typed on its Class argument (which I still need to confirm at its declaration), the casts add nothing. Removing them gives the same runtime result, and the compiler then checks that the returned type matches the declared return type. Keeping the casts would bury that check.

The field strings stay as they are. In particular, getPackage must keep reading "package", not the Java identifier package_. The sibling classes need the same cleanup, including the redundant boolean casts around getBoolean and the delegatee-based getters. A compile of all generated classes is the real test. A small check should also confirm that getPackage and getRecordNo still return the expected referenced objects.